This playlist manager service calls the playlist and audio-service APIs by names that no longer match what the other playlist managers use. It copies `artwork` when expanding, calls `notifyPlaylistExpanded`/`notifyPlaylistLoaded`, and uses `open`/`read`/`write` on the loader. The sibling managers use `imageUrl`, `onPlaylistLoaded`/`onPlaylistExpanded`, `load`, `buildPlaylist` and `save`. This service should speak the same vocabulary so it builds against the shared playlist and audio-service code and behaves like the others. The load, expand and save behaviour should stay the same.

Today, loading calls `loader.open(this, fileName)`. It checks cancellation and failure, then compares the age `startTime - loader.timestamp` against `maxAgeMillisecs`. If the file is fresh, it calls `loader.read(this)` and tells `AudioService.notifyPlaylistLoaded`. Saving calls `loader.write(this, fileName)`. Expanding copies description, artist, genre and `artwork` from the old playlist into `playlistExpander`. It then builds the expanded playlist and reports the pre-expansion playlist through `AudioService.notifyPlaylistExpanded`. The sibling managers are moving to one set of names: loader `load`/`buildPlaylist`, expander `imageUrl`, and the `AudioService` callbacks `onPlaylistLoaded`/`onPlaylistExpanded`. With those names settling, this file's old ones probably no longer match what the shared code offers, so this manager has to follow.

I only rename at the call sites. The control flow stays exactly as it is. That includes the staleness condition `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, the rule that a max age of 0 or less skips the check, and the order of status updates and broadcasts. The expanded listener still receives the old playlist, as the existing comment says. I keep the save call's name matched to whatever the loader really exposes; `save` seems to be the counterpart of `load`, but I'll confirm it on the loader class. The copy of `imageUrl` needs care. If the field kept a different meaning under the new name, the expanded playlist would silently lose its image. The sibling managers already copy `imageUrl` the same way, which suggests it is the same field.

Beyond this file, I need to check that `PlaylistLoader` and the expander actually define these members. `AudioService` must expose the `on...` callbacks, and any other callers of the old names need updating. Tests should check the following. A fresh file gives FRESH status and `onPlaylistLoaded` is called with the built playlist. An old file, or one with a timestamp in the future, gives STALE status while max age is positive. Expansion keeps the image URL and reports the pre-expansion playlist. A save ends in SAVED status and the saved broadcast.